The code generator in MovimentacaoTab is named in English (lastCodigo, nextCodigo, now), while the domain names around it are Portuguese (MOV_CODIGO, Movimentacao, setCodigo, recurso). The names should follow the Portuguese convention so the class reads consistently. Generated codes must stay exactly the same: unique and increasing, for the realized movement and for each copied resource.

Right now a static synchronized method, nextCodigo, takes the current time in milliseconds. If that value is not greater than the static lastCodigo, it uses lastCodigo + 1 instead. It then stores the result and returns it. createRealizedMovement calls it once for newID, which the copied resources point to through setMov_codigo, and again for each MovimentacaoRecursos inside the loop. That is why several codes can be needed in the same millisecond, and why the bump over the last code matters. The only problem is naming: the field, the method and the local "now" are English, while the domain names around them (MOV_CODIGO, setCodigo, recurso) are Portuguese.

I'm renaming them to ultimoCodigo, novoCodigo and codigo, and I'm leaving the logic alone. The comparison stays `<=`, the `+ 1` bump stays, the method stays synchronized, and the assignment still happens before the return. Both call sites in createRealizedMovement need the new name. The method is private, but I should still search the project for any other mention, reflective or textual. newID and the log text stay as they are, which keeps this change narrow. A test should check that calls in a tight loop return strictly increasing, distinct values, and that resource rows carry mov_codigo equal to the movement's code.